When the phone is rotated while a pupil is answering a homework question, the question screen is rebuilt. It should come back showing the same question with its proper view for every kind: multiple choice, true/false, fill-in-the-blank and written answer. Losing the question on rotation breaks homework mid-answer, so each kind needs to survive a configuration change.

HomeWorkQuesDoneActivity is opened with an "hqid" extra and loads a question. It then shows the view for that question's kind: R.id.txt_ques_choice_topic for choice, R.id.lst_ques_choice for true/false, R.id.lst_fills for fill-in and R.id.edt_ques_ask for written answers. A rotation destroys and recreates the activity. If the loaded question or the choice of layout is not carried across, the new instance probably comes up without the type-specific view. This kind of handling also matters elsewhere: the camera screen (LookMainActivity) gets a matching check that after recreate() the list reappears and playback still works.

To pin this down, I want a test in HomeworkTest. It signs in as PUPIL and loops over hqids 11, 13, 14 and 15, one per kind. For each one it builds the activity through Robolectric's ActivityController and waits until the expected view is present. Then it calls recreate() and asserts that the view exists on the new instance. Looping over all four kinds matters because each may keep its state through a different path. Checking after recreate(), and not by restarting the activity, exercises the real save and restore cycle.